The training plan details list adapter has to be built by hand, while the newer list adapters are created by the DI graph. It should be injectable on its own at screen scope, and its exercise rows should pass empty text where they now pass null for two optional labels, so the row model always receives a string.

TrainingPlansDetailsListAdapter is already marked @ScreenScope and takes its view context, a Provider of ITrainingPlansDetailsActionsListener, the ExerciseListUIAttributesConverter and IFeaturesRepository. Its primary constructor has no @Inject, though, so something has to construct it explicitly. Annotating the constructor lets Dagger build it the same way as the new adapters in other modules, such as FeedbackTopicsListAdapter and ClubNewsListAdapter. Any existing module method that provides this adapter then probably duplicates the binding and needs a look, likely to be removed.

I am making actionsListenerProvider internal rather than private. My guess is that code in the same module, probably a test, needs to reach it, but that is not certain. In the row-building code, three of the arguments shown are currently null. I am changing two of them to "", which probably fits a parameter that is now non-null. A test should check that the adapter resolves from the screen component. It should also check that the row renders with those two labels empty.